The group contact list's row touch forwarding is out of step with the shared gesture listener, which now reports raw touches as touch-down, touch-up and touch-cancel. Pressed, released and cancelled row feedback should keep reaching the group list's item listener, the same way the contact list already does.

In GroupContactAdapter, TouchForwarder extends ViewGestureListener and overrides onDown, onUp and onCancel. Each one checks whether itemListener is null and then calls onItemDown, onItemUp or onItemCancel with gestureDetector.getView(). ViewGestureListener now names its raw-step callbacks onTouchDown, onTouchMove, onTouchUp and onTouchCancel, and ViewGestureDetector.onTouchEvent calls those when it is built with such a listener. The old names no longer match anything in the base class, so the @Override annotations stop the file compiling. Had they matched nothing silently, row feedback would simply stop happening.

The fix is to rename the three overrides to the touch-prefixed names and keep their bodies exactly as they are. ContactAdapter already made this move. One possibility to avoid is keeping the old names and forwarding to them from the base class; that would leave two vocabularies for the same thing. It still needs checking that TouchForwarder is passed to the ViewGestureDetector constructor that takes a ViewGestureListener, because the plain OnGestureListener path never reports these steps. A test should send down, up and cancel events and check that itemListener receives the matching call with the current view.